The UI listener and runnable classes are cluttered. They copy fields into same-named locals, read `Calculator.screenWidthPx` without using it, use redundant casts, and call Kotlin runtime helpers where plain Java does the job. I want this noise gone, with behaviour unchanged, so the classes are easier to read and maintain.

In `ButtonSetupRunnable.run` the method starts by copying `calculator`, `first` and `second` into locals of the same name, and it reads `Calculator.screenWidthPx` into `screenWidth`, which is never used. Further down, `findViewById(R.id.sliderDecimal)` is cast to `Slider` even though the generic return type already infers it. The same dead pattern shows up in sibling classes: `PowerOperatorListener`, `ModeToggleListener`, `LayoutCheckRunnable`, `EmptyCallback` and `DecimalSliderListener`. `SignificantDigitsToggleListener` and `ResetValuesListener` also lean on `Intrinsics` and `StringsKt`.

Dropping the locals is safe because the fields are referenced directly under the same names. Reading the static `screenWidthPx` probably has no side effect, but I should still check whether it is a plain field. Where I swap the hand-rolled trim loop for `String.trim()`, behaviour stays identical: both treat characters with code 32 or lower as blank. The `substring(0, indexOf(" "))` call still throws when there is no space, and I keep that as is. In the same pass I rename vague parameters and locals (`b` to `isChecked`, `v1AnsDisplay` to `answerPanel`) and remove imports that are no longer used. Tests should pin down the slider label text, the decimal count, and the alpha being preserved after `updateAnswerDisplay`.